The collage compose screen and the other drawing screens depend on the `Brush` constants from the drawing library's brushes package. Those constants should no longer be referenced. Brush selection must keep working exactly as before: white pen by default, undo/redo enabled, and each toolbar button mapping to the same brush.

Right now `CollageComposeActitivy` creates its `DrawingView` lazily. It sets the colour to white, picks `Brush.PEN`, sets a size of 0.2, and enables undo/redo. The same pattern appears in `CollageComposeSingleNewActitivy`. `DrawToolbarView` uses the `Brush` constants both to map toolbar buttons to brushes and to map the current selection back to a highlighted button. The need is to stop importing `com.raed.drawingview.brushes.Brush` everywhere. `BrushSettings.setSelectedBrush` takes a plain int, so the brush indices can be passed directly.

The index order has to match what `DrawToolbarView` uses: 0 pen, 1 pencil, 2 calligraphy, 3 air brush, 4 eraser. In this file that means the default becomes 0. I still need to check that the library's brush array really is ordered this way. A wrong index would quietly give the wrong brush instead of failing. A test should check that a freshly created drawing view reports brush 0 from `getSelectedBrush()`, and that the toolbar then highlights the pen button.